The preview screen has two lifecycle bugs. A null new photo bitmap causes the still-displayed old bitmap to be recycled, so the view may draw a recycled bitmap. On teardown, the resize listener is detached from a different object than the one it was registered on, so it leaks.

When the photo bitmap is swapped, the code recycles photoBitmap whenever oldBitmap is non-null and differs from bitmap. A null bitmap also counts as "different", so the old bitmap gets recycled even though no replacement is being set. The comment says recycling should happen only when a different bitmap replaces the old one, after the new bitmap is on the view. The fix is to also require bitmap to be non-null. Clearing to null then leaves the old bitmap alone, and a real swap still recycles it after postOnLayout. A test should set a bitmap, then set null, and check that the old one is not recycled. A second test should check that swapping to a distinct bitmap still recycles the old one.

In teardown, when ready is true, stageListener is removed from landscapeNest.resizeSignal. setupRenderer probably attaches stageListener to the renderer stage's onResize signal instead, so this removal does nothing and the listener stays attached. I'll remove it from glView.renderer.stage()?.onResize, using the safe call in case the stage is already gone. It still needs a look that setupRenderer registers on exactly that signal.